When a battle challenge, direct invite or duet invite gets rejected, the app shows a generic failure text instead of the reason the server gives, for example "Dieser Host ist nicht live". The server's reason should appear whenever it sends one, so users understand why the invite failed. The generic text should only appear when no reason is available.

On a failed response, BattleViewModel reads the error from `body()?.error` (or `body?.get("error")` for the duet invite) and otherwise falls back to a string resource. Retrofit leaves `body()` null on non-2xx responses, so a rejection like "host not live" probably arrives with an error status. The JSON carrying the reason then sits in `errorBody()` and is never read, and the user sees the generic fallback. The comment already promises the server's text, so the code doesn't do what it says.

In each of the three failure branches I'll try the parsed body first. Next, I'll parse `errorBody()?.string()` with JSONObject and take `optString("error")`. That goes inside `runCatching`, because the body might be empty or not JSON. A blank result gets treated as missing, so the existing resource fallback still applies. I'm not sharing one parsed model here. Inline parsing keeps each branch self-contained. A test should show that both `challengeFromQueue` and `directInvite` to a host who isn't live show exactly the server's message.